The database helper clears a set of saved channel-sync tokens and flags so that, after the tables are reset, the next sync starts from scratch and does not resume against empty tables. It does this by calling the preference store's oddly named remove2 once per key. That name says nothing to someone reading the helper and makes the cleanup code harder to follow. The helper should be able to express each removal under a plain, ordinary removal name. Behaviour must stay exactly as it is: the same keys get cleared, with the same handling when the store is uninitialized.

Right now this block in DbHelper calls PreferenceStore.INSTANCE.remove2 for each of thirteen sync-state keys. They are the last-synced tokens and changelog tokens for the last-message, chronological and alphabetical orders, plus the sync-complete flag, the fastest completed order, the changelog sync token and timestamp, and the synced channel URL lists. The comment above the calls explains their purpose: keeping a later sync from resuming against tables that have just been emptied. The calls work. The only problem is that the method name is unclear, so a reader has to go to the store to learn what remove2 does and whether it differs from some other removal.

I don't want to rename remove2 in place. Other callers probably depend on it, and I haven't checked every one yet. So I'm adding a plain remove(String) to PreferenceStore that just delegates to remove2, and pointing DbHelper at the new name. Because remove delegates, it inherits remove2's existing early return when isUninitialized() is true, and the uninitialized case behaves the same as today. I'll also look for an existing remove overload or a base-class method with that signature, because it could clash or shadow. From the parts of PreferenceStore I've read, there is no such method, but I still need to confirm it across the class.

The key strings in DbHelper stay exactly as they are. Only the method name at each call changes, and the list stays complete at thirteen keys. Retyping the keys could introduce a typo and leave one stale token behind, which would bring back the very resume problem this block exists to prevent. remove2 itself stays public and unchanged. Whether to move other callers over to remove later is a separate decision.

A test should put values under all thirteen keys, trigger the path in DbHelper that runs this cleanup, and assert that every key is gone afterwards. A second case should call remove on an uninitialized store and check that it returns quietly, just as remove2 does.